Editing a citizen card from its detail screen does not reliably carry over the portrait. Pressing Edit opens the request form straight away, while the card's photo is still being downloaded. The form therefore starts without the image, and a resubmitted card can lose the picture it was issued with. The form should open only once the portrait is available, so that it is prefilled with every existing value, photo included. A user can then change one field, such as the NIF, and send the card back with the original portrait attached.

Today `CardActivity.onEditClick` walks over the card's fields. For each image field ("I") that has a value, it starts loading the image and arms `countDownTimer`, which polls until the file is there. When the image is ready, the tick dismisses `progressDialog` and cancels the timer. Otherwise it bumps `times` and restarts. The value is then replaced by the path of the loaded file. After the loop, though, `startProcess()` runs unconditionally. So the edit form opens on the same pass, before any timer has fired, and the image field still holds its unresolved value.

The fix is to move the hand-off. When a download is pending, the timer's success branch calls `startProcess()` right after cancelling itself. The trailing call only runs when nothing was armed. I use `countDownTimer` itself as the "download pending" marker instead of adding a separate flag, because the loop already assigns it exactly when a download starts. For that to work, it has to be reset to null at the top of `onEditClick`. It is a member that outlives the click, so a timer left over from an earlier Edit would otherwise suppress the form on a card with no image. I considered waiting synchronously for the file inside the click handler, but that would block the UI thread. The timer already exists to avoid that.

Edge cases. A card with no image field, or with an empty one, never arms the timer and opens the form immediately, as before. With more than one image field, the single `countDownTimer` member would only track the last download armed. The portrait is probably the only image on a card, but that needs a look. I also need to check what the retry path does if the file never arrives. The form should not open with a half-filled image field, and I am not changing that branch beyond the success case.

Nothing else in the class seems to need touching. The progress dialog and the `times` counter keep their current roles. The only behavioural shift is when `startProcess()` fires.

The test should prove the whole round trip, not just that an Activity was started. I will extend the card test so the seeded request carries `nome`, `datan`, `nif` and a `foto` field holding a small inline file. After clicking Edit, the intent only appears once the download completes. So the test polls with the project's `Run.until` helper until `peekNextStartedActivity()` is non-null, which probably means running the main looper. It then asserts that the intent targets `ProcessActivity` with `editing` set. It builds that form, changes `nif`, sends, and runs one DataService pass. The second server request must keep the untouched values plus the new NIF, and `foto` must reference a new file. Fetching that file with `DataComm.getFile` must return content ending in the original bytes. That pins down that the portrait survives the edit.

Since the test now needs a DataService pass in two places, I am moving the reflective `executeThread` invocation out of the inline block into a small private helper. The earlier send test calls that helper too, so its behaviour stays the same. The test method name also changes to describe the portrait check.